The application class does two jobs poorly today. It does not set up the image loader, so screens and helpers that show remote or local images through Universal Image Loader have nothing configured to call. It also offers no way to reach the push connection or to start receiving pushed messages. What is wanted is an application that prepares the image loader at startup and gives activities one shared, lazily connected push connection. Activities should be able to register and unregister for pushed messages, so that notifications and subscription changes reach the screens that care about them.

Right now MgcApplication only sets the static instance in onCreate and keeps its caches of PHomeMessage maps and user data. It does nothing about the image loader. The new ImageUtils and LocalImageLoader helpers call ImageLoader.getInstance().displayImage, and the library expects a configuration before that call works. So onCreate has to initialise it. The default configuration from ImageLoaderConfiguration.createDefault(this) is enough for now, and doing it in the Application means it runs once, before any activity.

For push, I want one Entrance per process, held by the application and created on first use. getEntrance() calls Entrance.getInstance(this) and connect() only when the field is still null, so the connection is never opened before something actually needs it. I considered connecting eagerly in onCreate. Deferring avoids a network connection at every process start, for example when only a background component wakes up.

The listener side has two parts. MetaPushListener handles subscription changes, which are probably the PushMetaObject messages with their subscriptions, unsubscriptions and mode. My own PropertyChangeListener handles every pushed message, subscription changes included. It ignores any event whose property name is not "message". It deserialises the new value with DataHelper.fromData. If that throws DataDeserializeException, it simply drops the message instead of crashing the push thread. If the result is a PushObject, it hands the message to PushHelper.pushParser and sends the model only when the parser returns non-null. A PushMetaObject is also a PushObject, so it reaches pushParser too. I need to check that the parser returns null for meta messages, or that handling them twice does no harm. Calling toString on the new value assumes it is non-null, which is worth confirming in Entrance.

regiestPushListener creates the MetaPushListener lazily and adds both listeners. unRegiestPushListener removes them. The spelling of these names is odd, but callers will use them as they are. Two edge cases need checking. If unregister runs before register, metaPushListener is null, so I should check how removeChangeListener treats null. If register is called twice, it could add the same listeners twice, depending on how Entrance stores them. Activities need to call these methods in matching lifecycle spots.

Tests should pin down four things. getEntrance connects exactly once. Non-"message" events and undeserialisable payloads are ignored. A valid PushObject leads to exactly one send. Images display only after onCreate has run.